When a page offers an image as a data: URL for download (for example a canvas export or an inline PNG), nothing ends up saved. The request goes to the app's download engine, and its HTTP client cannot fetch data: URLs. Such downloads should work like any other: the image is decoded, written into the Downloads folder (or the subfolder set in the browser settings), and registered so it appears in the system's Downloads listing with its source address. Ordinary HTTP downloads should keep going through the engine as before.

Today DataUriImageSaver takes a DownloadRequest and relies on helpers whose names are unclear: ChangedFlags.parseMediaType, Base64Util.isSameText, Base642.decode and Closeables.withContext. The page's download dispatch in BrowserDownloadTask hands out a DownloadRequest2 and always enqueues it on DownloadManager2, so the saver is never reached for data: URLs. I'll have the dispatcher check for a "data:" prefix, ignoring case. For those requests it will build a SaverEnvironment (context, settings, dispatchers and the system DownloadManager) and invoke the saver. Every other URL still goes to the engine.

To accept DownloadRequest2 without rewriting the body, I'll add private extension properties that map content to url and size to contentLength. The unclear helpers become the standard calls: OkHttp's toMediaType for parsing, a case-insensitive equals for the "image" check, okio's decodeBase64, and kotlinx's withContext on the io dispatcher. The existing early returns stay as they are. An unparsable media type becomes null and is rejected. A non-base64 encoding, a null subtype or an unsupported subtype (anything but png, jpeg and webp) returns silently, as do a failed decode and a bitmap that won't decode, and a null stream counts as a failed compress. The Downloads subfolder may not exist yet, so I'll create the target file's parent directories before writing. The WorkerTask call needs its last argument as a Byte and a cast to the suspend block type. WorkerTask probably implements that shape, but it still needs a look.

The Robolectric test should fire the WebView's download listener with a 1x1 PNG data: URL. It should then wait for a content-resolver insert and check four things: the insert targets MediaStore.Downloads.EXTERNAL_CONTENT_URI, the display name is "data.png", download_uri equals the data URL, and a non-empty data.png exists in the downloads directory.